The comment long-press action sheet in this holder still uses the old select and close listener names, which no longer match the updated action sheet API that other callers now use. Also, when a comment is deleted, the emitted empty-comment event claims the comment is its own parent. It should carry correct data so listeners react properly.

Right now the long-press handler takes the sheet from `commentLongClickHelper.showSheet()` and wires `setSheetSelectListener` and `setSheetCloseListener` on it. The action sheet's listener methods are being renamed across the project, and the other holders switch to `setItemClickListener` and `setCloseListener`. Some of them also move to `showInActivity` and an explicit close-button flag on `newInstance`. This holder never builds or shows the sheet itself, because the helper does that. So only the two listener calls need renaming here. How and where the sheet is built and shown is probably the helper's job, and it still needs a look. Behaviour must not change: `mParams.needLogin` is set for every action, the sheet dismisses after any id, and closing still calls `UMUtils.longCancle`.

In the delete path, `DetailCommentEmptyEvent` is built with `data.comment_id` and then its `parent_comment_id` is set to that same id. That makes the deleted comment look like a reply to itself. Subscribers that branch on the parent id would probably mishandle it. I'll drop that assignment so the field keeps whatever the constructor leaves. I still need to check the subscribers of this event to confirm none of them rely on the self-parent value. A test should check that the posted event has `comment_id` equal to the deleted id and a `parent_comment_id` that is not that id. It should also confirm that the sheet still dismisses on every action and fires the close tracking.